The contact name panel, and the contact, address and phone screens beside it, look up resource strings, bounds and message ids by bare numbers such as 2251, 217, 1519 or the prefix range 500 to 504. Nobody can tell from the code which label, field or message each number means, and a wrong number fails only when the screen runs. The lookups should name what they fetch while loading exactly the same entries. Small leftovers should go too: a customer lookup whose result is never used, needless string copies and casts, and a split error string.

Today NameControl reads every resource by a literal id. In initialize() it pulls label text as StrBounds and field geometry as Bounds with ids like 2251/2238 for the prefix pair through 2253/2237 for the suffix pair. The prefix and suffix combo ranges are fixed by the constants FirstPrefixString = 500, LastPrefixString = 504, FirstSuffixString = 525 and LastSuffixString = 534. The validation handlers raise RegException(217) or RegException(221). The focus switch branches on 201, 202, 1519 and 1520. All of it works, but each number has to be looked up by hand to know which control or message it names.

My plan is to put the named ids from Resource_H in every one of those places: IDC_STATICPrefix and IDC_COMBOPrefix and their first name, initial, last name and suffix counterparts. The range ends become IDS_COMBOPrefixMr/IDS_COMBOPrefixDr and IDS_COMBOSuffixBlank/IDS_COMBOSuffixV. The messages become IDS_MsgPipe and IDS_MsgNoNumeric, and the required-field cases become IDS_MsgReqdFirstName, IDS_MsgReqdLastName, IDS_MsgReqdPrefix and IDS_MsgReqdSuffix. Behaviour must not move, so each name has to hold exactly the value it replaces. I still need to check every pairing against Resource_H one by one rather than trust the names. The prefix and suffix loops run inclusive from first to last, so a shifted endpoint would silently add or drop a combo entry. The same swap goes into Contact, AddrControl and PhoneControl for their resource ids and messages, so the screens stay consistent.

One constraint decides the form. The switch in the focus method uses these ids as case labels, so the Resource_H fields must be compile-time constants, meaning static final int with constant-expression initializers. A getter or computed value would not compile there. A local enum or a small private set of constants inside NameControl would leave the other screens on raw numbers and duplicate the mapping, so a shared header of ids is the better fit.

While I am in initialize() I also drop the bare CustInfo.getInstance().getName() call, whose result is thrown away. In the Contact constructor the singleton is already fetched before new NameControl(this), so that path probably loses nothing. I still need a look at whether getName() has side effects and whether NameControl is built anywhere else before CustInfo exists. The rest is cosmetic. addItem(new String("")) becomes addItem(""). The (String) casts on getText() in saveInfo go, since getText() already returns String; the cast on getSelectedItem() stays because that returns Object. The error message becomes one literal with the same printed text. Some comments still cite raw numbers such as 500 to 504 and message 217, which remain accurate because the values do not change.

Edge cases are limited. A mismatched constant would load the wrong StrBounds or Bounds, or the wrong type entirely, and initialize() would fail into its catch, leaving later controls null. That is the main risk. The language-index-4 branch that uses edit fields instead of combos is untouched apart from the casts.

A test should pin each named id to its former numeric value, so that any drift in Resource_H shows up at once. It should build the panel and check that the prefix combo holds the blank entry plus the entries from the first to the last prefix key, and likewise for the suffix. It should check that the pipe and numeric checks raise the same message ids as before, and that each required-field id moves focus to the same control.